The bounty task list has three display bugs. A task with only one reward breaks the progress bar, because its marker spacing and percentage divide by zero. Special tasks of ask type 6 can keep a leftover overlay and a start-time countdown from an earlier row when the list view is reused. Refresh windows that start or end at noon are labeled "am" instead of "pm". The list should lay out cleanly for single-reward tasks, type 6 special tasks should show only their end-time countdown with no overlay, and 12:xx times should read as pm.

The progress section spaces reward markers by dividing `progress.width` by `list2.size - 1`. It computes the overall percent by dividing `(item.level - 1f + progressItem) * 100f` by the same term. With a single reward that term is zero. In float math the spacing becomes infinity or NaN, so the markers get nonsense offsets. The percent goes through min/max before `toInt()`, which hides the zero but still gives a meaningless value. I'll guard both divisors with `max(1, list2.size - 1)`. With one reward that puts the single marker at offset 0, and the percent becomes the clamped value of `(level - 1 + fraction) * 100`. The code already uses `max` and `min`, so no new helper is needed. I also considered special-casing size 1 with its own branch, but the guard keeps one code path and leaves the results for two or more rewards unchanged. An empty list would still be a problem if it ever reaches this code, so the list's source still needs a look.

For `askType == 6` the code hides `tv_specal_ask_time` and starts the end-time timer. It never touches `view_mengceng` or `tv_start_time`. This is a recycled adapter, so a holder that last showed another kind of task can keep that overlay visible and its start-time timer running. I'll hide the overlay in this branch and call `setTimer` on `tv_start_time` with 0. I'm assuming a 0 end time stops or clears the timer, and that assumption needs checking in `setTimer`. The else branch should already set these views for non-6 tasks, and I'll confirm that too.

The am/pm suffix uses `it.toInt() > 12`, so any time in the 12 o'clock hour gets "am". Changing this to `>= 12` fixes noon and the comment is updated to match. Hour 0 still gets "am", which is right. The hour stays in 24-hour form, which is a separate question I'm leaving alone.

Tests should pin down three things. With one reward, the marker offset and the percent are finite and match the formulas. A type 6 row bound after a non-6 row has the overlay gone. The hour strings "12", "11" and "00" give pm, am and am.